In FormsStandAloneApp, the archive download check compares the HTTP response code against the bare numbers 304 and 200. That makes the intent unclear to readers. The check should state "not modified" and "OK" explicitly and keep exactly the same behaviour. Related UI code has the same magic-number problem.

After connect(), the loop reads getResponseCode(). On 304 it prints FRM-92896 and does nothing more, because the cached archive is current. Otherwise it prints FRM-92897. Then, if the code is not 200, it prints FRM-92290 with the code, sets ret to false and breaks. The logic is correct, but the raw literals force a reader to recall HTTP status numbers. I'll swap them for HttpURLConnection.HTTP_NOT_MODIFIED and HttpURLConnection.HTTP_OK.

That class is already how the code gets the status code, so I think no new import is needed, but I'll confirm that while editing. Redirects and any other non-200 code still fall through to the failure path unchanged. The same cleanup fits the neighbouring Swing code: KeyEvent.VK_ENTER instead of 10, JDialog.DISPOSE_ON_CLOSE, FlowLayout.TRAILING and JComponent.WHEN_FOCUSED, with imports added there. A test should pin down that a 304 skips the download, a 200 proceeds, and something like a 404 makes the loop return false.